When saving a bubble sticker fails in any of the four bubble editors (iOS, Pixel, Facebook, Pink), the "loading" dialog never closes and the user is told nothing. The activity stays open but sits behind a spinner that never ends. This can happen, for example, when the public storage folder can't be created. We want a failed save to close the loading dialog and show a short "save failed" message. The editor should stay open with no result set, so the user can fix the problem and press Done again. A later successful save should still return the sticker as before.

Right now each editor's save task ends in onPostExecute. There it checks for a non-null, non-empty path and then for a file that exists at that path. Only when both hold does it build the result intent with "bubbleSticker", set RESULT_OK and finish. If either check fails, the method just falls through. The progressDialog that was shown for the save is never dismissed and nothing tells the user what happened. The comment in PixelBubble even says that nothing runs otherwise. The activity is not finishing, but the user is stuck behind a modal spinner, so "stays open" means little.

The fix is to handle the fall-through path in each of the four classes. After the nested success block I return early from the success branch. Then the common tail can dismiss progressDialog and show a short toast with a new string resource, bubble_save_failed, for every failure. That covers a null result, an empty result and a path with no file behind it. I could add else branches to both nested ifs instead, but that duplicates the failure code. A single early return keeps one failure exit. ToastUtils from blankj utilcode is probably already on the classpath, so I'll use its showShort rather than build a Toast by hand. I'll update the comments so they describe the new behaviour. The string resource has to be added too.

There are some edge cases. The success path should not change: it still finishes, the same as today. After a failure the Done button has to work again. That depends on nothing in the save path latching a "busy" state. This is worth checking in each editor, and the test will exercise it. Result code stays RESULT_CANCELED on failure because setResult is never called.

For the test I'll make the save fail for real rather than mock the task. A Robolectric shadow of Environment can point getExternalStoragePublicDirectory under cacheDir/"blocker". I create "blocker" as a plain file, so no directory can be made beneath it. Then for each of the four editors I type text and click Done. I grab ShadowDialog.getLatestDialog() and idle the main looper until it closes, with a bounded wait, because the task runs off the main thread. Then I assert the dialog is gone and the latest toast's text equals bubble_save_failed. I also assert the activity is not finishing and the result code is RESULT_CANCELED.

After deleting the blocker I click Done again on the same activities and wait for them to finish. I check RESULT_OK and that the file named by the "bubbleSticker" extra is non-empty. That proves the editor really can save again after a failure. It's the point of the change, not just that the spinner goes away.